The server acts on every connector link request from a client, whatever the connector's coordinates are. It does so even when that block is unloaded, far from the player, or in an area the player may not edit. Requests should only take effect when the player could plausibly interact with that connector.

Right now the handler parses the connector position (x, y, z) and the target (i, j, k). It then fetches the tile entity at x, y, z from the player's world, casts it to connectorTE and sets linkedBlock. Nothing on the server checks the source position against the sending player, so any coordinates in the message are trusted.

I want to bail out early, before the tile entity lookup, when any of three conditions fails. First, the world must report the position as loaded via func_175667_e. Second, the player's squared distance to it from func_174818_b must not exceed 64.0D, which is about eight blocks. Third, func_175660_a must agree that the player may modify the block, which probably covers spawn protection. Returning silently fits the existing handler style and needs no reply packet.

The check only covers the connector position, not the target i, j, k. The unchecked cast and a possibly null tile entity still need a look. Any other messages that write to tile entities probably want the same guard. A test should show that far, unloaded and protected requests leave linkedBlock unchanged, while a nearby editable one still links.